In the local notification broadcast receiver, the title and message are copied into two extra locals, mContentTitle and mContentMessage, that do nothing but hold the same values. Remove this indirection so the builder reads the title and message directly. The code gets easier to follow, and the notification content must stay exactly the same.

Right now the receiver assigns titleObj to mContentTitle and messageObj to mContentMessage. Only the NotificationCompat.Builder chain reads them, through setContentTitle and setContentText. Nothing between the assignment and the builder appears to reassign them, so they are pure aliases. They also add noise next to the notify_local_msg check that decides whether anything gets built at all. I could rename them or keep them for readability, but the m prefix suggests member fields, which misleads readers. Passing titleObj and messageObj straight to the builder is clearer.

Before deleting, I need to confirm nothing else in the method reads or changes mContentTitle or mContentMessage. If anything does, the compiler will flag it once the declarations are gone. Null or empty titles and messages reach the builder exactly as before, so behavior does not change. A test can check that a scheduled local notification still shows the given title and text when notify_local_msg is "true".